Every test that needs the app's stores and database ready repeats its own startup sequence: initializing PrefsStore, marking the database ready, opening the database, and calling AppStores.init. Some tests even call AppStores.init twice. This startup is scattered and easy to get slightly wrong, and it can drift from what the app itself does at launch. Tests should bring the app up the same way the app does, through one shared path. The switch-test helper should also still let a test apply the phone's permissions and settings without preparing the launch.

Today SwitchTests.start grants permissions, writes the given settings into shared preferences, commits them, and then calls PrefsStore.init and PrefsStore.markDbReady itself. Inside a block synchronized on DataHelper.class it clears AppDatabase.database and DataHelper.instance, then calls AppDatabase.prepare and DataHelper.getInstance, and after that block it calls AppStores.init. The other tests each carry a near copy of this, in a slightly different order from this. I am giving the app one entry point, AppStart.launchPrepared, that does the startup sequence. Every test should call that and not rebuild the order by hand. Whether launchPrepared itself initializes PrefsStore and opens DataHelper still needs a look. ContactDetailsActivityTest and BurnerTest keep their own DataHelper.getInstance call afterward.

In SwitchTests I split start into two parts. A new settings method does the permissions and preferences only and returns the application, so a test can set things up before any screen or store opens. start calls settings, then runs launchPrepared inside the same synchronized block that clears the database and DataHelper statics. That block stays, because a thread from the previous test's service could otherwise open a database in between the reset and the launch. The imports of AppStores and PrefsStore go, and AppStart comes in. Tests should show that start still yields a fresh database per test, and that settings alone leaves the launch undone.